The data-binding classes type their navController fields and setNavController parameters as androidx.navigation.i_2. That name is unclear and does not match the NavController that fragments actually pass. The bindings should use androidx.navigation.NavController consistently, so layouts and callers type-check against the real navigation API.

In AboutBinding, setVariable checks for variable id 43 and casts the incoming object to androidx.navigation.i_2 before calling setNavController. setNavController stores its argument in the inherited navController field and then marks dirty bit 0x10. executeBindings reads that field into a local of the same i_2 type. The abstract parent NavigationToolbarBinding declares both the field and the abstract setter with i_2. Every sibling binding has the same declarations: ArticleDetailBinding, VideoPlayerBinding, VoteBinding2, MainTabsBinding, TopicBinding, DiscoverBinding, FolderEditorBinding and others. So I can't retype only this class. Its override has to keep matching the parent's signature, and callers handing in a NavController need a matching parameter type.

I'll replace every occurrence with androidx.navigation.NavController, in the cast, the override parameter and the local in executeBindings. The bit logic, variable id and null handling stay as they are. Adding an adapter or keeping an i_2 overload would leave the unclear type in the public surface, so I won't. Several binding classes that share this pattern probably need the same edit, and I still need to check that the other subclasses compile. A test should set a NavController through setVariable(43, …), check that it returns true and stores the controller, and check that another id returns false.